Sharing a voucher or offer to Twitter or Facebook breaks when its description or partner name contains a dollar sign or backslash, for example "Cocktails für 5 $". Instead of the post preview, the share fails or the text comes out wrong. The post text should carry the description and name exactly as written, whatever characters they contain, for both Twitter and Facebook sharing.

In the share handlers of ActivityMore, the post text comes from the twitter_post resource. Its ":desc" and ":name" placeholders are filled with String.replaceAll, and that method reads its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. A trailing "$" like in "Cocktails für 5 $" makes replaceAll throw, so the tweet dialog never appears. A "$0" or a backslash would quietly change the text instead. The Twitter voucher branch, the Twitter offer branch and the Facebook voucher branch all fill the placeholders the same way, so I fix all three.

None of the placeholders is a regex, so String.replace, which treats both arguments literally, is the right tool. I prefer it to wrapping each value in Matcher.quoteReplacement. The ":id" replacements keep replaceAll, because their values are numeric ids plus "/", which hold no special characters. The tweet still takes ":desc" first and then ":name". That order means a description containing the text ":name" still gets substituted, the same as before. I am not changing that here. A test should set a voucher's shortDescription to "Cocktails für 5 $", press the Twitter button, and expect a dialog showing that text unchanged. A similar check on the Facebook path would be worth adding.